When an address is opened for editing, a detail that itself contains a hyphen gets cut short. For example, "Area-12-3" shows only "12". The edit screen should show the full detail exactly as the user saved it. Otherwise a plain re-save silently loses part of the address.

Addresses are stored as the area, a "-", then the detail, joined by addAddress and editAddress. The edit screen undoes that join with getAddress().split("-"). It puts split[0] into tvArea and uses only the second piece as the detail. Any extra hyphens the user typed in the detail, such as building-unit numbers, split into more pieces that are thrown away. Separately, Java drops trailing empty strings, so "Area-" yields a single element and there is no split[1] to read.

The area comes from the picker and carries no "-", so the first hyphen is always the real separator. Splitting with a limit of 2 keeps everything after it intact. With that limit, "Area-" also gives an empty second element instead of a missing one. I'd rather use this limit than rebuild the detail by joining the leftover pieces. A test should open the edit screen for "Area-12-3" and expect a detail of "12-3", and open one for "Area-" and expect an empty detail.